Our Robolectric UI test helper builds MainActivity and keeps only the finished activity, so tests cannot pause and resume it the way the system does when the app goes to the background and returns. We need that so behaviour around those lifecycle transitions can be tested.

Right now the Screen constructor points the host source at the shared ApiServer's URL. It then calls Robolectric.buildActivity(MainActivity.class).setup().get() and stores only the resulting MainActivity. The ActivityController that setup() returns is thrown away at once, so a test has no handle to drive pause, resume, stop or similar transitions. I could rebuild the activity for each lifecycle scenario, but that would create a fresh instance, not the same one going through the system's callbacks. Robolectric has no call on the activity itself that triggers those transitions. The cleanest route is to keep the controller from setup() in a final field, named controller, and derive activity from controller.get(). The existing activity field and its uses then behave as before.

The tests that use this probably live in other files and still need a look. A test should pin down that pausing and then resuming through the controller leaves the activity working: the same instance stays on screen, and its state and server interaction carry on correctly after resume.